The three article models (list items, the detail-screen article, and related posts) each declare the same fourteen properties: id, channel and sub-channel, titles and their fonts, publish time and URL, content type, width and height. Each has its own copy of every getter and setter, and the detail model's copy-everything method repeats them again. Detail screens read the feeds' cached list items back as the detail model by property name, so these copies must stay identical by hand. I want the shared properties defined in one place, with the JSON names and the behaviour left as they are.

Today ContentInfoV2, ContentInfo and RelatedPostInfo each declare the same fields: cid, channelID, channelName, subChannelID, subChannelName, title, subTile, titleFont, subTitleFont, publishTime, publishURL, contentType, width and height. Each also has a full set of accessors for them. ContentInfo.setAll copies all fourteen field by field before its own content, total, images, editor, address and gps. The feeds cache ContentInfoV2 lists as JSON through fastjson, and the detail screen parses them as ContentInfo. That works only because the names happen to match, including odd ones like subTile. Nothing in the types enforces this. If a property is added or renamed in one class and not the others, the cached data quietly loses it.

I plan to move the shared fields and accessors into an abstract ContentBaseInfo that implements Serializable, and have all three classes extend it. I don't want an interface that only declares the getters, because each class would still need its own fields and bodies. I also rule out composition, meaning a nested object holding the shared part. It would change the JSON shape, so fastjson would no longer map the flat server payload or the existing cached lists. Inheritance keeps every property at the top level under its current name. Fastjson should still find the inherited public getters and setters. Since the fields become private to the base, setAll can no longer reach info.cid directly. I'll add a protected copyBaseFrom on the base and have setAll call it, then copy its own fields as before.

A few side effects need a look. RelatedPostInfo did not implement Serializable before; through the base it now does, so I'll give it a serialVersionUID like the others. ContentInfoV2 and ContentInfo keep serialVersionUID 1L. However, their fields move into a superclass, so anything written earlier with Java serialization would probably come back with the shared fields empty rather than failing. I still need to check whether anything, perhaps the offline download list, is stored that way rather than as JSON. Callers use the same getter and setter names, so they should compile unchanged. Code that relied on the classes being unrelated, such as reflection or per-class fastjson settings, also deserves a look.

A test should write a ContentInfoV2 list to JSON with fastjson and read it back as ContentInfo. Every shared property must survive, especially subTile, contentType, width and height. Another test should check that setAll copies both the base properties and ContentInfo's own ones. A third should confirm that RelatedPostInfo still parses its fields from a sample payload.